On the product review detail screen, the like control is hidden even though it already has a click listener that reports the review. It should be visible. Separately, the spacing between review images keeps growing each time the item is rebound, which should not happen.

In `ReviewDetailModel`, `viewLike` gets a debounced click listener that calls `callback.onReviewClick(productReview)`, but right after that its `isVisible` is set to false. The listener can never be reached, so users can't tap it. Setting visibility to true is enough, since the listener and callback are already wired up.

The image list has a second problem. The bind code calls `rvReviewImage.addItemDecoration(SpacingItemDecoration(...))` unconditionally. When the same RecyclerView is bound again, each call adds another decoration, and the offsets stack up. I'll add the decoration only when `itemDecorationCount` is zero. That is simpler than tracking a stored decoration instance or removing and re-adding on every bind. The catch is that if some other decoration were ever added to this list first, the spacing would be skipped, so that needs a look. The adapter assignment and `submitList` stay as they are. A test should check that after binding twice there is exactly one decoration, and that the like view is visible and calls `onReviewClick` when clicked.